Every list adapter's bindView has to cast whatever findChildView returns, such as a TextView or ImageView. That casting is noise repeated across many screens. Looking up a child view should give back the declared type directly, so that bind code reads cleanly without explicit casts.

Today each bindView, in the coupon list here as well as the investment, offer detail and repayment plan adapters, calls findChildView(convertView, id) and casts the result to TextView, ImageView, RelativeLayout or LinearLayout. The casts only exist because the lookup returns a plain View. The clean fix is to make findChildView generic, probably something like <T extends View> T findChildView(View, int), wherever the shared adapter base defines it. The call sites then infer the type from the assignment. I prefer that to a set of typed helpers such as findTextView, because one generic method covers every widget type.

Behaviour stays the same. The cast still happens at the assignment, so a wrong type still fails at runtime as a ClassCastException, just as before. Any caller that passes the result straight to a method taking View, without assigning it, still needs a look. The adapters do not have to drop their casts together, since an explicit cast on the generic result still compiles. A test should bind one coupon row and check that the name and the "(usable)" text still appear.